The paywall popup's plan list does not build: the per-row tap handler and the composer handed to the row function are not of the types that function accepts. Plan rows need to compile and stay tappable so users can pick a subscription plan.

Each plan row is built by calling the row function with the plan's price, period, sub-price, highlight flag and text, a selected flag, a fresh `PlanClickAction`, the composer, and `6`. `PlanClickAction` extends `Lambda` and implements `Function0`, and the composer is passed through as is. The row function probably declares its click parameter as the no-argument callback type `ih.a_2` and its composer parameter as `j0.g_2`. These names are unclear, but they are the types the call has to satisfy. `Function0` and the plain composer do not line up with them, so the call is rejected.

The narrowest fix is to make `PlanClickAction` implement `ih.a_2` rather than `Function0`, and to cast the composer to `j0.g_2` only at this call. Rewriting the row function's signature would touch every caller, so I avoid it. The action's fields (state, plans, item index, onClick) stay as they are. So does the choice to build a new instance per row on every recomposition rather than remembering it. I still need to check that `ih.a_2`'s single invoke method matches the one `PlanClickAction` already defines. A test should confirm the popup composes, and that tapping a row toggles the selection state and fires onClick for that index.